When geolocation is saved as on but the location permission has been revoked, the settings screen shows the switch off. Turning it back on then does nothing and never asks for permission, so the user has no way to re-enable location from settings.

Right now updateGeoLocation returns early whenever the requested value equals the saved settings.isGeoLocation. That guard exists to break the loop when bindSettings or onDenied sets the switch to the already-saved value, which would otherwise log twice or show a second dialog. The problem is that the switch probably shows off when the permission is missing even though the saved value is still true. When the user flips it on, the values match, the function returns, and the permission request is never reached.

I'll keep the early return only where it is harmless. Turning off still returns on a match. Turning on returns only when the permissions in LocationPermission.PERMISSIONS are actually granted. I'd rather keep the saved flag as it is than clear it on bind, because other code may rely on it and that needs a look. A test should cover two cases. With the saved value on and the permission revoked, switching on must request permission and log geo_click. With the permission granted, rebinding must not log again.